The add-friend test in MineTest assumes the searched user is always the first row in the search results. When other users also match, the test breaks. It can also catch the list before the search has filled it. The test should wait until the searched user is actually in the results, then follow her from her own row, wherever that row is. Separately, other test classes need MineTest's row-lookup helper, so it should not stay private.

Right now the search step waits only for tvRecommend to go GONE. After that it asserts that item 0 of the adapter data is `her` and clicks the follow icon on row 0. That ordering is not guaranteed. Other test users can match the same syid query, and more such accounts are probably being seeded now. The recommend view can also go GONE before the adapter holds the real results, so index 0 may be stale or empty.

So I'll extend the waitFor condition to require that the adapter data contains a UserInfo whose id equals `her`. Then I'll find that user's index and pass it to `row`, instead of hard-coding 0. I'm dropping the strict first-position assertion: presence is what matters, and the toast plus `follows(me, her)` still check the outcome. I'll also make `row` package-visible rather than private so sibling test classes can reuse it. The test should pin down that the click lands on her row, proven by the follow being recorded.